Image loading in the widgets built on CachedImage is inconsistent. TreasureHunt loads every picture (spotlight, door, findee and litter images) through loadPic. The base class's documented loader, loadPicture, returns a generic ImageResource. Callers need the animated type, because they store results in AnimatedImage variables and call copy() on clicked images. TreasureHunt should load all its pictures through loadPicture and get AnimatedImage back. Everything must still resolve under "pics/", and clicked images must still be copied so their animation state stays separate.

TreasureHunt's constructor currently calls loadPic for the spotlight. For doors it calls loadPic for the unclicked, background and clicked images, with "$NR" replaced by the door number. For findees it does the same with "$NR" replaced by the kind. Inside the litter loop it loads background and unclicked images, with the id from z.nextInt(2), straight into AnimatedImage locals. Clicked images are copied immediately with copy(), per the existing comment about not sharing animation state. Sounds come from host.loadSound and are not part of this.

The canonical loader in CachedImage is loadPicture, which returns ImageResource from host.loadImage("pics/" + name). Because of that return type, TreasureHunt cannot use it directly: the litter locals are typed AnimatedImage and the clicked images need copy(). I don't want to cast at every call site. Instead I'll have loadPicture return AnimatedImage and call host.loadImage("pics/" + name, null). loadPictureFor will go through the same host method with the component. loadPic then becomes a thin delegate to loadPicture, so any caller still using it keeps working. MainFrame has its own loadPic returning PictureResource, and I'll have that return AnimatedImage too. SnowBall uses the same pattern and should move to loadPicture too. I also need to check that the two-argument host.loadImage with a null component behaves like the old single-argument call.

Renaming everything to loadPic instead would leave two names that mean the same thing in the base class, with the documented one still returning the weaker type. Making loadPicture the typed entry point and moving the callers to it gives one clear path.

Things that must not change: the "pics/" prefix, the "$NR" substitution for both doors and findees, and the copy() on clicked images, which must still produce a separate instance. A test should check that each image field loads the expected pics/ path for both a door kind and a findee kind. It should check that the clicked image is a distinct object from a fresh loadPicture of the same path. It should also check that litter images come back as AnimatedImage without a cast.